The course detail list adapter talks to its hosting activity's handler using bare numbers: 6 when it reports an item's id before a video download, and 3 for the refresh posted 4000 ms after the download service is asked to start. Nothing ties those numbers to the codes the activity's handler actually checks, so either side could drift without anyone noticing. The adapter should refer to the activity's own message codes by name, with the messages and their values unchanged. Small redundant conversions nearby should also go, without changing how chapter labels or downloads behave.

In the course detail adapter, the handler messages are plain integer literals. Before a video download starts, the adapter sends `handler.obtainMessage(6, -1, -1, ratioId)`. After it calls `startService`, it posts `sendEmptyMessageDelayed(3, 4000)`, both in the direct path and in `getVideo`. The comments talk about "Message 6" and "message 3" as if the reader already knows what they mean. In `CourseDetailActivity`, those values are the private constants `GET_RATIO_ID = 6` and `UPDATE = 3`. The adapter cannot see them, so it copies the numbers. A change to either constant would quietly break the adapter.

The fix I'm choosing is to make `UPDATE` and `GET_RATIO_ID` public in the activity and reference `CourseDetailActivity.UPDATE` and `CourseDetailActivity.GET_RATIO_ID` from the adapter, with the import added. I could instead define a second copy of the constants inside the adapter. That would just move the duplication around, so one definition in the activity, which owns the handler, is better. The values stay at 3 and 6, so the `what` codes the handler receives are the same as today. I'll update the comments to use the names, including the note on `showDialog_cache` saying it posts no delayed UPDATE.

While I'm in the file, I'll remove some redundant conversions. `Integer.parseInt(i + "")` and `Integer.parseInt(position + "")` turn an int into a string and straight back. Using `i` and `position` directly gives the same autoboxed `Integer` key, so the `map.put` and `map.get` lookups behave the same. Positions whose item has `media_type` 5 never get a key, and `map.get(position)` still returns null for them, as before. In `getVideo`, `url.toString().trim()` becomes `url.trim()`. If `url` were null, both forms would throw, so that doesn't change either. A blank url still starts nothing.

The activity's other constants stay private. Other adapters and windows in the project are getting similar cleanups, such as a named input type instead of 128, redundant casts, and string concatenation instead of a StringBuilder. Those are independent of this file. Any other file that hardcodes 3 or 6 for this handler probably deserves the same treatment, and that still needs a look.

A test should pin down the handler traffic. A video download should send a message whose `what` equals `GET_RATIO_ID`, with arg1 and arg2 set to -1 and obj set to the item's own id, before the download starts. Starting the service should post `UPDATE` with a 4000 ms delay. The cache-confirmation dialog should post no `UPDATE`. Chapter headers should still read "Ch.1", "Ch.2", and so on, skipping type-5 items.